When an SMS arrives with a verification code or a login and password, the app rebroadcasts the code, and for login messages the login, in an intent that any installed app listening for that action can receive. Only this app should receive these broadcasts.

Right now both branches in onReceive build a plain Intent with ACTION_SMS_VERIFICATION_RECIEVED or ACTION_SMS_RECIEVED, put the code and, for login messages, the login into extras, and call context.sendBroadcast. The intent names no target, so the system delivers it to every receiver that registered for the action, whichever package it is in. I want delivery limited to our package without changing the actions, the extras, or the verification code being saved through DbHelper.

The smallest fix is to call setPackage(context.getPackageName()) on each intent before sending. Our own receivers, registered in code or in the manifest, still get the broadcast as long as they run inside this package. I'll probably also check whether other places send these actions, and whether any listener lives outside the package and would stop working. The tests should check that the sent intent's package equals the application's package in both the verification path and the login path, and that the action and the code extra stay the same.